In the power report editor dialog, the target value typed into the target field is never read back, so getTarget() returns the stale stored value instead of what the user entered. The report should use the value the user enters.

Right now the dialog builds an RmaJDecimalField for the target as a local variable named d, places it in targetPanel, and then drops the reference. getTarget() just returns _target. Whatever else sets _target (probably initialization or a setter) never looks at the field's current contents, so a user edit is lost. To read it I need to keep the field. I'll store it in a new member, _targetField, and keep d as an alias so the layout code after it stays the same.

I could attach a listener to push every edit into _target. But reading the field's value inside getTarget() is simpler and always current when a caller asks. It also keeps _target in sync as a side effect. One edge case to check: what getValue() returns for an empty or invalid field, since that value now becomes _target. The member declaration for _targetField also has to be added. A test should type a value into the field and confirm getTarget() returns it.